The movie player screen no longer fits the shared full-screen player it builds on. That player now runs on ExoPlayer and works with standard Realm query results and the usual fragment APIs. The movie screen still expects the old in-house player, the old media item builders and some hook names that are unclear. It must play a category's movies in turn again, keep its wrap-around, resume and progress-saving behaviour, and show the same TV, phone and search overlays.

The heart on the phone controls also needs to mark or unmark the playing movie as a favourite.

Today this activity drives a `VideoPlayer` and builds each item through `MediaItemBuilder`, `MediaMetadataBuilder` and `MediaMetadataHolder`. It takes the MIME type from `StreamUrlHelper` using the last path segment of the URL. The movie list is typed `x0_2` and read through `x()` and `p(index)`. Overlays are toggled with an `androidx.fragment.app.a_2` built by hand, then `j(prev)` and `c()`. They are shown with `S(...)` and closed with `O(false, false)`. These names are unclear. They also no longer match the base `HostActivity`, which now owns a `SimpleExoPlayer`, a `StyledPlayerView` and a `List<MediaItem>`. The repository, prefs and utils classes now live under `app.repository`, `app.prefs` and `app.utils`.

The main break is that the base class calls its hooks under new names. It asks for the resume point with `getResumePosition`, reports state with `onPlaybackStateChanged`, releases through `releasePlayer`, opens info with `showInfoDialog` and leaves with `exitPlayer`. My overrides still carry the old names, so they would not override anything. The player calls also change: position comes from `getCurrentPosition`, the repository runs `executeTransaction`, and items are handed over with `playMediaItems`. The sibling series activity gets the same renames, so both subclasses stay in step with the base.

I am using the library types directly rather than keeping thin builder wrappers. `MediaItem.Builder` and `MediaMetadata.Builder` already do what the holder classes did. For the MIME type I pass `Util.inferContentType` of the stream URI to `getAdaptiveMimeTypeForContentType`. That probably yields null for plain progressive files, which should leave ExoPlayer to work the format out itself. This needs checking against `.mp4` and `.mkv` movies. Fragment toggling moves to `beginTransaction()`, `remove`, `commit`, `show` and `dismiss()`. That is the standard path and reads plainly.

The behaviour I must keep is arithmetic I am not touching. `playNext` and `playPrevious` wrap around, and an empty list gives 0 or -1, which `isIndexValid` rejects. On state 4 (ended), the activity releases first, so the release inside `playMovie` returns early and progress is written once. On the last movie the index stays put, so the same movie reloads instead of wrapping. Progress is stored only when the position is past 5,000 ms and more than 5,000 ms from the end. Otherwise a `RecentFavoriteUpdate` with mode 0 is written. A null `category` still means nothing is stored for the movie.

The new favourite hook sends a `RecentFavoriteUpdate` with mode 2 for the current stream id. It assumes `currentMovie` is set. That should hold, because the phone controls read `currentMovie.isIs_favorite()` when they are built. Still, a tap arriving after an invalid index would throw, just as `getResumePosition` already would. The base class and `PlayerCallback` must route the phone heart to this hook, which I still need to confirm in those files. The series activity and the reworked embedded `PlayerFragment` change alongside this one.

Tests should cover these points:
- Wrap-around at both ends, and the empty list reaching `playMovie` without loading anything.
- The end-of-movie path advancing except on the last item.
- Only one progress write per switch.
- The 5,000 ms bounds and the percent value, for example 60,000 of 600,000 giving 10.
- The favourite toggle writing mode 2 for the playing stream id.
- A second request for controls or search removing the existing fragment rather than stacking a new one.